The bean generator produces broken or incomplete Java beans. Fields that sit inside a group are silently skipped when a bean loads from a record or value context and when it saves back. A table reference that is still unset makes save throw a null pointer. Generated complex-type classes can fail to compile because the list types they use are never imported. Pressing Next with no folder at all gives no clear message. The beans need to round-trip every field, cope with empty references and compile as generated, and a missing folder should be reported plainly.

Right now the generator's load and save builders, which read values from an Adaptation or a ValueContext and write them through vcfu.setValue, only emit code for terminal nodes. When they meet a group node, nothing handles it, so a field like /address/street never gets assigned or persisted. The fix I want is to recurse into the group's children in each of the three builders, reusing the existing "fields below" helpers. That keeps the generated paths using the full path in the adaptation, such as Path.parse("/address/street"). Flattening the schema beforehand would be the other option, but recursion fits how the builders already walk nodes.

For references, the single-valued save calls getRecordPrimaryKey() on the bean field without any guard. The multi-valued save loops over the collection the same way. Both fail when nothing is set. I'll make the single case write null when the field is null, and guard the loop with a null check so an empty list gets saved. The complex-type classes use List/ArrayList, but imports come only from extraImports. Adding a blanket java.util.* import to every generated class header is the simplest fix. For input validation, the code goes straight to new File(this.folder). An unset folder needs its own check using StringUtils.isBlank, adding the error "No folder is set." and returning before any file checks.

The tests should check the generated Customer source for the group-field load and save lines. They should check Order for the null-guarded reference and the guarded loop. They should compile Order_lines.java with the system compiler and expect exit code 0. Finally, they should press Next with no folder set and expect the new message, with the Folder step still shown and nothing saved.